The provider jobs call UserRefresher as smallVipInfo, queryVipInfo, fetchVouchers, couponsInfo, fetchUserInfo, fetchUserTips and fetchTxVip, but UserRefresher only answers to the collect* names, so those jobs cannot reach it. Two of its overrides also do not match the current UserDataApi signatures, which now allow a null Tickets. UserRefresher should build against the interface and answer to the names the jobs use, so that user data refreshes through the installed delegate again.

UserRefresher is an object that implements UserDataApi. Each collect* method passes the callback on to an optional delegate, so nothing happens while no delegate is set. UserDataApi.collectTickets now hands the collector a nullable Tickets, but UserRefresher still overrides it with a non-null parameter, so the override no longer matches. collectTxVipDetails has the opposite problem: it takes a nullable TxVipDetails, which is probably stricter than what the interface declares, and I still need to check that declaration. I am changing both overrides to follow the interface exactly.

The provider jobs use their own names: smallVipInfo, queryVipInfo, fetchVouchers, couponsInfo, fetchUserInfo, fetchUserTips and fetchTxVip. I could rename every call site to the collect* names. Instead I am adding thin one-line aliases that forward to the matching collect* method. This leaves the jobs alone and follows what CallbackHolder does with setOnError and setOnSuccess. queryVipInfo forwards to collectVipDetailsState, not collectVipDetails, and that pairing needs care. couponsInfo has to accept a nullable Tickets, the same as the interface, so callers handle the null case.

When no delegate is set, the aliases do nothing, the same as the existing methods. Tests should check three things:
- each alias reaches exactly the intended delegate method;
- a null Tickets reaches the couponsInfo callback unchanged;
- with no delegate set, no callback runs.